When a whack-a-mole game ends, a tick that is still queued can run after the end and fire the end-game listener a second time. Pausing after the game has ended, or pausing a game that never started, should also do no harm. The game should report its end exactly once, and a pause at either of those points should not break anything.

In WamGameV2 the end of the game is reached through the good guy's life running out. The timer_Tick runnable can still be queued on the main looper when that happens. If it runs again, it can probably call the end-game listener a second time. onPause on a WamGameV2 that was only constructed, and never started, is another weak spot: its timer and sprites may not exist yet. I probably need to guard the tick and the end path with an "ended" state, and make onPause tolerate both a game that never started and one that has finished. The pop, catch and fire-fight games need the same fix.

The test builds a second WamGameV2 from the activity's _avars and _ip with the name "Ann" and pauses it without starting it. It then hooks a counting end listener onto the game being played. The shared assertEndsOnceThenPauses helper sets the good guy's life to zero and waits until exactly one end is counted. It runs timer_Tick once more by hand, checks the count is still one, and then pauses.